Every network call in the OTP screen (refund OTP verify, beneficiary activate, deactivate and verify, OTP verify and resend) starts the web-service task by wrapping the URL in an explicit String array instead of passing it straight to execute. The same noisy pattern appears in other activities, such as the VIP member discount payment screen. It clutters the code and draws IDE warnings about a redundant array creation for a varargs call. I want these calls to pass the URL directly. Requests, parameters and logging must stay exactly as they are.

Each request method in OtpActivity builds its waitWS task, adds name/value pairs such as "otp" and "mobile", reads the endpoint from an AppGlobal constant into fullUrl, logs it under "url>>", and then calls waitWS.execute(new String[]{fullUrl}). The execute call is probably the AsyncTask-style varargs method, taking String... params, so the explicit one-element array is exactly what the compiler would build on its own. It does nothing. It is the redundant array creation that lint and the IDE flag, and it makes six nearly identical methods harder to read.

The fix is to pass fullUrl directly as the single vararg. I am not adding a single-String overload or a helper around the execute call, because the varargs signature already covers this case and a helper would be more than this cleanup needs. One thing I need to check is whether waitWS's type declares execute with a plain String[] parameter rather than String.... If it does, dropping the array will not compile. Assuming it is varargs, the task receives the same one-element params array as before, so whatever reads params[0] sees the same URL. The name/value pairs, the logging and the endpoint constants stay the same.

The same pattern also exists in PayDisountVipMemberActivity, in its name-detail lookup and payAmount calls, and probably in other activities that use the same web-service task. Those should be changed the same way so the codebase stays consistent. A build with the lint warning enabled should show no remaining redundant-array warnings on these calls. Beyond that, a quick manual check that OTP verify and resend still reach the right endpoint is enough, since runtime behaviour should not change.